The package signature check depends on a hashing helper, `r.s`, that lives in an unrelated camera utilities package and has an unclear name. Its output format is not visible where the check runs. I want the verifier to own that step: take a package's first signing certificate and produce its digest under the configured hash type, in the Base64 form that our trusted signature lists and token envelopes already use. Matching results, including the default-hash fallback, must stay the same. Other code should be able to reuse the same hashing.

Today `PackageSignatureVerifier` fetches the package info with flag 64 so the signature data is filled in. It hashes through `r.s(packageInfo, hashType)` and checks the result against `this.signatures` with `p.Q0`. If that misses, fallback is allowed, and the configured type is not `DEFAULT_HASH_TYPE`, it tries again with the default hash. A missing package returns false. The problem is the helper itself: a camera utility doing signature digests is hard to trust, and nobody reading this class can tell what string format is being compared.

I'll write a public static method on the verifier and call it at both places that use `r.s`. Nothing else in the flow changes. The method reads `packageInfo.signatures`, hashes only element zero's `toByteArray()` with `MessageDigest.getInstance(hashType.getValue())`, and encodes the result with `Base64.DEFAULT`. That encoding keeps the trailing newline, which the stored signatures probably carry. Making it public and static lets token-envelope code use the same routine, so the two can't drift apart.

Edge cases: a null or empty signatures array returns null, and an unknown algorithm returns null instead of throwing. A null value should then fail the `p.Q0` lookup, unless the trusted list somehow holds null, which I should confirm. I also need to check that every `HashType.getValue()` is a valid `MessageDigest` name. Tests should cover these cases. A fixed certificate should give the expected Base64 string, including the newline. Empty or null signatures should give null. A primary-hash miss should still match through the default hash only when fallback is on.